The content-editing screen keeps its text-submit listener in a static field, and that field is never cleared. After the screen closes, the last listener and whatever it references stay alive. The listener should be let go once the screen is really finished. It should still survive a rotation, because the recreated screen needs it.

Today ContentActivity holds resultListener as a private static field. It is only handed the text when the right title button is pressed, and nothing ever resets it. Whatever caller last set it, probably an activity or fragment that captured itself in an anonymous listener, stays reachable for the life of the process. That is a leak, and a stale callback could in principle be invoked later.

I'll clear the field in onDestroy. I can't clear it unconditionally there, because a configuration change such as rotation destroys and recreates the activity, and the new instance still needs the same static listener. So I guard the reset with isFinishing(): the field is nulled only when the screen is genuinely going away. This also means the code that reads the listener on the button press must tolerate null; I still need to check that. I'll also update the field's comment. A test should confirm that the listener survives recreation and is null after finish.